The proxy test in PromoApiTest checks that requests sent through a proxy carry the full absolute address. It reads this from the recorded request's path, which no longer reliably holds the absolute URL. The test should check the full request line, including method and protocol, so it keeps passing and still proves the proxy behaviour.

Right now the test makes two calls, getAdCheck and getHomeAds, through the mock server acting as a proxy. After each one it takes the recorded request and compares getPath() to the absolute address, per the comment "A request through a proxy names the whole address." Recorded requests in the mock server probably no longer expose the absolute-form target through getPath(). The path is likely normalized or parsed now, so the assertion fails or says little. The request line is the raw text the client sent, so it is the right thing to check when the point is that the client named the whole address.

I'll switch both assertions to getRequestLine() and expect "GET <absolute url> HTTP/1.1". That also pins the method and protocol version. Both endpoints are GETs, so a request line with GET matches. The HTTP/1.1 part should still be checked against what the client actually sends here. Nothing else in the test needs to change. The body checks on adSwitch and apps stay as they are, and no production code is touched.